ToastUtil still fetches its context through AppHelper.Companion.getContext(). The app context now comes from AppHelper.getApplication(), so the old call no longer fits. Toasts need to keep working: the shared lazily built toast, the custom text view, and the rebuilt toast.

ToastUtil reaches for an application context in three places. The first is getToast, which builds the shared Toast lazily, centres it, and gives it empty text. The second is showCustomToast, which creates the TextView that replaces the default view. The third is the path that cancels the old toast and builds a fresh one inside a try block. All three go through AppHelper.Companion.getContext(), the Kotlin companion accessor. The project now exposes the application as AppHelper.getApplication(), and the companion-style call probably no longer resolves. I'll swap each call site to the new accessor. An Application is a Context, so Toast.makeText and new TextView accept it unchanged.

I'm not adding a Context parameter to these static methods. That would ripple out to every caller, and the job here is only to track the accessor rename. Gravity, padding and the cancel-then-recreate flow stay as they are. I still need to check that nothing else in the project calls AppHelper.Companion.getContext(). A quick test: getToast returns a non-null centred toast, and showing custom text doesn't throw once the application is initialised.